The Robolectric test base class has no easy way to simulate losing connectivity, to read text from a list row or card, or to check which alert dialog the app last showed. New test suites for news, schedule, exercises and services need all three. They have to check the offline "Network Message!" dialog, fall back to the last sync when offline, and compare row titles. Without shared helpers, every test class would repeat the same Robolectric shadow boilerplate.

Right now AppTestCase offers setup, waiting and nextStarted, which reads the class name of the next started activity. It offers nothing for network state, view text or dialogs. The new tests need three things. The first is to put the device offline before an activity opens, so the news screen shows its network dialog and the exercises screen falls back to stored data. The second is to assert on TextViews inside list children and schedule cards. The third is to read the title of the latest AlertDialog. I'll add offline(), text(View, int) and dialogTitle() to the base class so every suite shares them.

For offline(), I get the ConnectivityManager from app and use its shadow to set NetworkInfo for both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED, with isAvailable false. Covering both types matters in case the app's connectivity check looks at either one rather than only at the active network. Whether the production check reads the active network info or goes per type still needs a look. If it reads only the active network, I'd have to shadow that as well. dialogTitle() has to return null when no dialog has been shown, and should wrap the CharSequence with String.valueOf. text() just casts to TextView. Tests should pin down that the offline news screen's dialog title equals "Network Message!" and that the activity finishes after the positive button is clicked.